Screens that open a picker, filter or detail screen and wait for a result sometimes ignore that result. It happens after the waiting screen is recreated, for example on rotation, while the child screen is open. The expected reload or selection then never happens. Results should be recognised reliably across recreation.

In MarginRefundActivity, historyRequestCode and hisFilterRequestCode are instance fields, each set by NumberUtils.getIntAutoNumber(10000) whenever an instance is built. The child screen is started with the code of the current instance. If the activity is destroyed and recreated before the result arrives, the new instance probably holds a different number. onActivityResult then compares the returned code against the wrong value and drops the result. The fixed 777 code for account choice works because it never changes. The same per-instance pattern appears in many other activities and fragments, so I'll apply one fix to all of them.

I'll make these fields static. Each class then computes its code once, and every later instance in the process shares it. Hardcoding literals would also work, but keeping the generator avoids collisions with 777 and 888 and between sibling codes, as some comments require. The per-instance random response keys stay as they are. A test should rotate while the child is open, return RESULT_OK, and confirm the list reloads.